The my-map selector (the three entries for planned routes, community routes and my places) has fallen out of step with the pieces it is built from. Its call sites still use the row composable's old argument names, and its preview still builds the full map view state by hand. Around it, the screen and navigation code is being reworked. The selector should keep its current look and behaviour: the right entry is highlighted and every tap sends its event. It should build against the current row and view-state definitions, and its preview should stay short and render.

Today `MyMapSelector` draws three `MyMapSelectorRow`s. Each is made clickable without a ripple and sends `SelectPlannedRoutes`, `SelectCommunityRoutes` or `SelectMyPlaces`. Each passes `navigationItemIcon`, `isCurrent` and `textRes`, where `isCurrent` compares `currentScreen` with the matching `MyMapCurrentScreen` value. `textRes` is a misleading name, because what it receives is a string already resolved by `stringResource`, not a resource id. The preview builds `MyMapViewState` with every field filled in: `myMapId`, `uiState = UiState.Maximum`, the permission flag, zoom level and last position. That is why the file imports `UiState` at all.

I am moving the call sites to the row's argument names `iconRes`, `selected` and `name`. I still need to check that `MyMapSelectorRow` declares exactly those names. `name` also fixes the mismatch between the parameter name and the value it receives. I could keep the old names through a thin wrapper, but that keeps the confusing `textRes` and adds a layer for nothing. Renaming at the three call sites is cleaner.

For the preview, I want to pass only `myMapCurrentScreen`, since that is all the selector reads. This depends on `MyMapViewState` giving defaults for the other fields. That probably holds, but I need to confirm it before relying on it. Once those arguments go, the `UiState` import is unused and can go too. The trailing comma after `myMapCurrentScreen` is harmless in Kotlin.

Behaviour has to stay the same. The event still fires on every tap, including a tap on the entry that is already current, as the existing comment says. Each entry keeps its own icon and string. A test should check two things. First, exactly one row is selected for each `MyMapCurrentScreen` value. Second, tapping each row sends its event even when that row is already selected. The preview should also still render with `PlannedRoutes` highlighted.